The wiring code for the smoothed sensor series still calls the DelayedEmitter dependency a "sequence". The name appears in the factory's field, its constructor and static create parameters, its comments, and the module's createSampler parameter. The value is not a sequence. It is the operator that delays emission of magnitudes, so the name misleads anyone tracing how SmoothedSeries is assembled. I want the naming to match the type throughout the factory and the module, with comments updated to match. Behaviour must not change: same providers, same resolution order, same constructor argument order.

SamplerFactory holds five providers plus the module. In get() it resolves them in this order: sensor source, settings, baseline, calculator, then the DelayedEmitter provider. It passes them to module.createSampler, and createSampler hands the emitter to the SmoothedSeries constructor ahead of the baseline. Inside the factory the emitter provider is named sequenceProvider, and the comment in get() talks about "sequence". In TransformModule the parameter is named sequence. In SmoothedSeries the same object is already called delayedEmitter and is applied with lift. The mismatch is purely a naming leftover.

I'll rename the field, the constructor parameter, the assert and the static create parameter to delayedEmitterProvider. I'll rename the module parameter to delayedEmitter and rewrite the comment so it refers to the delayed emitter and notes that the emitter goes ahead of the baseline. I considered reordering the factory's parameters to follow the constructor order instead, but that would change create()'s signature and its callers for no benefit. The comment already notes that module order is kept. In the same pass I'm renaming ArrayFunction to MagnitudeFunction, since it reduces an array to its magnitude, and fixing a few stale comments elsewhere ("checker", "indicator").

Every rename here is local: a field, parameters and comments. The public create() keeps the same types and arity, so positional callers are unaffected. Other references to ArrayFunction still need a look so the class rename compiles. A test should pin down that get() still calls createSampler with each provider's value in the same position and that the emitter reaches SmoothedSeries in the third constructor slot. It should also confirm that a null from createSampler still raises NullPointerException with the existing message.